The food browser still reads and writes the "first search" flag through the preferences wrapper's older, inconsistently named boolean accessors. The wanted result is that it uses the wrapper's uniform get/set naming, as the other food screens do, while stored values and behaviour stay unchanged.

In FoodBrowserInteractor, the firstSearch getter reads "first_search" from VelratoAppBase.prefs with a default of true. setFirstSearch writes the flag back through a boolean setter. The other food screens are moving their calls from put-style names (putString, putInt, putLong) to set-style ones. So the wrapper is probably being unified on a get/set vocabulary with shortened type names, and the boolean calls here have to follow. I'm only renaming the calls. I'm not wrapping the old names in a shim, because keeping two spellings defeats the point of making the API consistent.

The key "first_search" and the default of true stay exactly as they are, so a value that is already stored still reads the same. Other callers of the boolean accessors elsewhere in the project still need a look. A test should pin down two things: firstSearch is true on a fresh store, and it reads false after setFirstSearch(false).